When two ground-transform patches overlap, reverting them does not reliably give back the floor that was there before either one. Depending on which patch ends first, a spell's block can stay behind for good. Each patch should restore the block of the patch still live under it, and the true original floor once none remain.

Today each `growHoldRevert` call keeps its own map of originals and restores a position only if the block still equals its own state. A patch laid over another records that patch's block as its "original". If the older patch ends first, it sees the newer block, does nothing, and later the newer patch restores the older patch's block, which then stays. Per-call bookkeeping cannot see the other patches. So I keep a per-level stack of layers for each held position: the floor under them all, plus the live patch states, oldest first. When a patch ends, it pops its layer and shows whatever lies beneath. It only writes if the block still shows the newest layer, so outside edits are kept. `floorPatch` must also accept held floors.

The test should pin the order: ice appears at once over stone, magma shows after ice ends, and stone returns once the magma patch ends.